In the Facebook login flow, two spots hold short-lived local variables that are each used once: the login request task and the network-error string id. Fold them into their single uses to tighten the code, with no change in behaviour.

Right now, once the Facebook login succeeds, the code builds a LoginHttpAsyncTask from CKSDK.getInstance().getContext(), stores it in httpAsyncTask, and then calls execute(requestBean) on it. In onPostExecute, when result is null, it fetches the id for "ck_account_network_anomaly" into a local int, shows a toast with that string, submits the failure data and calls callback.onFailed(). Neither local is read a second time, so each one just adds a line without making anything clearer.

I'm going to inline both. Execution order is unchanged: the task is still built with the SDK context and executed with the same requestBean, and the toast shows the same resource with LENGTH_SHORT. Pulling out a helper isn't worth doing for two one-off uses. The comment about using the SDK context stays accurate, so I'll leave it. A test would only need to check that a null result still shows the network-anomaly toast and still calls onFailed.